The request builder for binding a Google account names its parameters `openid` and `authkey`. What it actually sends is a Google ID token and an OAuth client ID. Callers can easily pass the wrong values. The signature should say plainly what the server expects.

Today `buildBindGoogleRequest` takes `openid` and `authkey`. It URL-encodes `openid` into the "token" field and puts `authkey` unchanged into the "clientId" field, along with the session and `sysInfo`. So the wire format already expects an ID token and a client ID. Only the parameter names are misleading, probably left over from a different account-binding flow. Anyone reading the call site could think an OpenID is wanted, not the token from Google Sign-In.

The fix is to rename the parameters to `idToken` and `clientId` and update the two places they are used. The map keys, the encoding and the order of arguments stay the same. That keeps existing callers compiling and working without edits, and no other file needs to change. A test should check that the "token" value is the URL-encoded ID token and that "clientId" holds the client ID unchanged.